The address-directions audio screen has three problems. With no search hint configured, the hint field is still pushed a null value. If the temporary recording file cannot be created, the app crashes instead of showing the recording error. If the recorder fails after the file exists, that file is never tracked. Saving also adds the recorded file's value as an "audio_direction" parameter, which it should no longer do.

Today `hintText` is built as `MutableLiveData<String>(starterConfig?.searchHint)`. When the hint is absent, this creates live data with an explicit null value, so observers get null on a type they probably treat as a real string. I'll only pass the hint into the constructor when it exists and otherwise use an empty `MutableLiveData()`, so nothing is dispatched until a hint is actually set. In `startRecording`, `File.createTempFile` sits outside the `try`, so an I/O failure there escapes the catch that handles recorder errors. `recordingFile` is also assigned only after `prepare()` and `start()` succeed, so a failure in between leaves the new file untracked.

I'll move file creation into the `try` and set `recordingFile` right after creating the file. The existing catch path then probably sees the file and can clean it up, though I still need to check what that path does with `recordingFile`. When saving, I'll stop putting `recordedFileLD.value` into `params` as `audio_direction`. How the audio reaches the server still needs a look elsewhere. Tests should cover a null hint emitting nothing, temp-file failure reaching the error state without a crash, and the save params lacking `audio_direction`.